The balance-point listeners and the authenticated request are tied to the error-log fragment, so a balance-point screen cannot use them. That screen needs its own fragment so its load and save responses update it, including its customer points checkbox, and not the error log.

The update listener for the balance point, BalancePointResponseListener2, holds an ErrorLogFragment and takes its log tag from ErrorLogFragment.TAG. The load listener and AuthHeadersRequest have the same tie. So "update_my_app_balance_point" responses are routed to a fragment that has nothing to do with balance points. I'm adding a BalancePointFragment with its own TAG, views, app config, tabs and a check item in the options menu. The clean fix is to retype the field and constructor parameter to BalancePointFragment and take the tag from it. A shared base type for both fragments would not help, because the listeners reach for fields that only the balance-point screen has.

The view listener has to move with this one. It now writes owner.app and sets owner.views.checkBox from customerPointsFlag, where it used to use config and balanceFlag. AuthHeadersRequest must accept the new fragment as well. Callers that build these objects probably need a check so they pass BalancePointFragment. The late-response guard further down stays as it is, but it should be checked against the new fragment's lifecycle. A test should confirm that a success response closes the activity with RESULT_OK. It should also confirm that a response arriving after the fragment has detached is dropped without a crash.